The typename-and-id adapter reaches straight into the model's `typeName`, `id` and `mimeLorParts` fields. It should go through the model's accessors, like the sibling adapters, so serialization keeps building and produces exactly the same JSON.

Today `TypenameIdAdapter` writes "__typename" and then "id" from `node.typeName` and `node.id`. It then hands `node.mimeLorParts` to `OfferAdapter2.writeOffer`, which adds the fragment fields to the same open object.

Sibling adapters such as the listing, header, typed-field and category adapters are all moving to getters. This one has to match. The model probably no longer exposes those fields directly, or will not for long. Making the fields public again would keep this adapter tied to the model's internals while the rest of the code goes through accessors, so I'd rather not.

The getter names are not uniform. Some models use `get__typename()`, others `getTypeName()`. I still need to check that this node's model really offers `getTypeName()`, `getId()` and `getMimeLorParts()`.

The field order, the `RESPONSE_NAMES` reference and the `writeOffer` delegation stay as they are. A test should serialize a node and confirm that "__typename" comes first, then "id", then the offer fields. It should also confirm that the output is identical to what it is now.